In the turnover modal, the logic that reacts to the bottom sheet's state currently runs on every recomposition. That resets values like the payout agreement choice repeatedly, not just when the sheet changes. It should run only once each time the sheet settles on a new value.

In TurnoverModalContent, the `when` over `sheetState.currentValue` sits directly in the composable body. The comment above it says outright that it runs on every recomposition. Its branches write state. For example, one branch sets `isAgreePayout = false`. Writing state during composition is a side effect, and it can re-trigger recomposition. Because it runs each time, it can overwrite a choice the user just made, such as `isAgreePayout`, while the sheet sits in the same position. What I want is to react to the transition itself.

I'll wrap the existing `when` in a `LaunchedEffect` keyed on `sheetState.currentValue`, add its import, and replace the comment. Keying on `currentValue` rather than `targetValue` means the branch fires once the sheet settles, not mid-swipe. The body of each branch stays as it is. One edge case is the first composition: the effect still runs once for the initial value, so the initial reset still happens. A test should set `isAgreePayout`, force a recomposition without changing the sheet value, and check that the value is kept. It should also check that hiding the sheet still resets it.